Whenever a launcher label recolours or is built, each place that does it works out the text colour on its own. It takes the desktop-setting font colour if one is set and falls back to the theme's colour otherwise. These are app icons, folder icons, the workspace folder clone and the task-killer widget title. One shared answer is wanted, so labels stay consistent and the rule lives in one place.

Today the same rule is written out four times. AppIconView has a private resolveIconTextColor. AbsFolderIcon.onReceive, MIWorkspace's folder-clone path and DynamicClear's "icon_text_color_change" handler each have their own copy. Every copy reads LauncherConfig.getDesksettingFontColor through Gdx.cntx's application context and falls back to LFIconManager.getIconTextColor when that string is empty. The copies differ only slightly. MIWorkspace checks Gdx.cntx around the whole call, so it sets no colour at all without a context. AppIconView returns a Color rather than a String. Keeping them all in step is fragile.

LFIconManager already owns getIconTextColor, so I'll give it a method that returns the resolved colour string and have every caller wrap it in Color.valueOf. Returning a String keeps the manager free of Color conversion and fits the existing getIconTextColor. Edge cases stay as they are: a null Gdx.cntx, or a null or empty setting, still gives the theme colour, because TextUtils.isEmpty covers both. The callers can drop their now-unused imports, like AbsFolderIcon's TextUtils and LauncherConfig. A test should pin down that a set font colour wins, and that an empty setting or a missing context gives getIconTextColor.